The image-picker screen loads the cropped photo through Glide using calls whose names are unclear, such as h2.j_2.b, y2.g_2 and z2.b_2. It should use Glide's public, readable API instead, so the code is easier to maintain and behaves the same: no caching, and the cropped bitmap replaces the picked image.

Right now the crop result is loaded with Glide as a bitmap, with skipMemoryCache(true), a disk cache strategy passed as h2.j_2.b, and an anonymous y2.g_2 target whose f(Object, z2.b_2) callback assigns the resource to selectedBitmap. The comment there says proceedToProcessing uses that cropped bitmap, so the callback must keep its meaning. The other screens are moving the same way, for example DiskCacheStrategy.a becoming ALL and A0 becoming listener. I'll express this load with the named Glide types: DiskCacheStrategy.NONE, a SimpleTarget, and onResourceReady(Object, Transition).

I'm assuming h2.j_2.b means "no disk cache". That matches skipMemoryCache(true) and a one-off cropped file, but I should still check that mapping before relying on it. The imports for DiskCacheStrategy, SimpleTarget and Transition need adding. The body stays as it is, still casting the resource to Bitmap. A test should confirm that after cropping, selectedBitmap holds the cropped image and processing receives it.